The My games screen depends on the launcher's app-category service, but only its test provides one: a private fake written inside the test that calls any "com.game." package a game. When the app is run with the start command, nothing answers the category query, so the screen cannot work as it does on the phone. The launcher's category service should be available whenever the app runs, and the test should use that same service. Apps should be judged games by the category they declare, so that what the test checks matches what a user of the start command sees.

At the moment MyGameActivityTest builds its own launcher inside the test: a Messenger on a main-looper Handler. It reads the package list under AppClassifierService.KEY_QUERY_APP_NAMES and gives firstLevelCategoryId -2 to names starting with "com.game." and 3 to everything else. It then replies with WHAT_QUERY_RESULT and a JSON string under KEY_QUERY_RESULT. The test binds this to the ACTION_QUERY_CATEGORY intent for package "com.teltario.launcher3" under a bare component name "CategoryService". The fake exists only in the test, so launching the app through StartProgram leaves that binding unanswered, and the game rule is a name-prefix guess rather than anything the launcher itself does.

I want the host to live in one place. StartProgram gets a public static method that binds a CategoryService in the com.teltario.launcher3 package to the category-query action, using that class's full name as the component. The start flow calls it right after the keep-alive step and before resolving the launch intent, so the app finds the launcher when it starts. The test calls the same method, because the test runner does not go through the start flow. I prefer this to copying the Handler into StartProgram, because then the test and the running app share a single answer to the question of which apps are games.

Because CategoryService probably classifies apps by their declared ApplicationInfo.category and not by package name, the test's install helper needs a category argument that it writes onto the ApplicationInfo. Racer is installed as CATEGORY_GAME and Notes as CATEGORY_PRODUCTIVITY. The package names can stay as they are. Once the Messenger is gone, the test no longer needs the Bundle, Handler, Looper, Message, Messenger, RemoteException and JsonObject imports. The class comment should say that the category service comes from the shared host setup.

Some details still need checking. StartProgram spells out the action as a literal string, "com.teltario.zenlife.action.app.category.query". I need to confirm it equals AppClassifierService.ACTION_QUERY_CATEGORY, or the bind will quietly find nothing. I also have to confirm that CategoryService produces the same reply shape the fake did: a ret of 0, a resultMap keyed by package, and a firstLevelCategoryId that AppClassifierService treats as a game. The change in component name from "CategoryService" to the fully qualified name only matters if the client inspects it, which is probably not the case.

The test itself stays the same in intent. It installs one game and one non-game, sets up and binds AppClassifierService, and then checks that My games lists Racer, leaves out Notes, and drops Racer after it is uninstalled. What it now also pins down is that this works against the same launcher service the start command installs, so a mismatch between that service and the classifier shows up as a test failure and not only when the app is launched.